UI helpers for toasts, snackbars and alert dialogs are reached only through the AppUtils holder object, so every caller writes AppUtils.showAlertDialog and the like. The goal is to call these helpers directly, as top-level or extension functions, across the app: JoinDetailsRenderer, the PIN screens, the sign-in presenter and the click dispatcher. This reduces noise and fits idiomatic Kotlin. Behaviour must not change. Each toast, snackbar and dialog should show the same text, buttons and actions as before.

Today JoinDetailsRenderer handles a workspace action in four ways. Finished shows a toast and sets RESULT_OK (-1). ShowErrorDialog and ShowUpgradeDialog each open an alert dialog, falling back to a shared string when the action has no message. ErrorState passes its message to a snackbar. Every one of these calls goes through AppUtils. The helpers themselves are fine, but qualifying each call through the object is clutter, and it no longer matches the move to top-level helpers in the utils package.

I'll import showToast, showAlertDialog and showSnackbar from nz.co.dravonia.app.infrastructure.utils in place of AppUtils. showToast reads best as an extension on the fragment, so the call becomes fragment3.showToast(id). I'll leave showAlertDialog and showSnackbar as plain functions with the same argument order as now, so these call sites change as little as possible. I could make every helper an extension, but that would reorder arguments at many call sites and raise the chance of swapping positional strings. I'm keeping the extension form for the toast only.

Other callers need the same edit. PinFragment, PinEntryFragment and DispatchingClickListener just drop the prefix. SignInPresenter passes the context by name, so its named argument has to match the new parameter name, context, where it used to be view. In the same file, awaitResult becomes safeApiCall and Either.Left/Right becomes plain Left/Right. I still need to check the remaining AppUtils users and whether the object can go away. A test should pin down that each action type still produces the same string IDs and button actions: cancelAction for the error dialog, confirmAction for the upgrade dialog, and no fallback text for ErrorState.